The activities are full of redundant casts on `findViewById`, such as `(ListView)`, `(TextView)` and `(ImageView)`. They add noise and trigger redundant-cast lint warnings. The view lookups should drop these casts so the code is cleaner. Every screen must keep working exactly as before.

In `MyBillMoneyActivity.initView()`, `lv_bill_money_list`, `tv_title` and `iv_back` are each assigned with an explicit cast. Because `findViewById` is generic on a current compile SDK, the target field's type is enough for the compiler to infer the return type. The casts only restate it. It is worth confirming that the module's compileSdk and support library actually provide the generic signature. The same cleanup belongs in the sibling activities and in adapter code that uses the similarly typed `ViewHolderUtil.get`.

I am leaving the `(RefreshLayout)` cast alone. `RefreshLayout` is probably an interface rather than a `View` subclass, so inference against `T extends View` would be awkward there. Behaviour does not change: a mismatched layout type still fails at runtime on assignment, just as the explicit cast did. Verification is a clean build plus a quick pass over the bill list, title and back button to confirm the views still bind.